On the consideration details page the comment count is wrong in several situations. When the page is opened from a comment detail, the stored entry keeps only its id, so anything that reads the entry's comment list, content or pictures afterwards sees nothing, and the comment count can break. Deleting a reply under the only remaining comment also resets the count to "0" even though that comment is still there. The count should always match the comments actually shown. The entry's content and pictures should also stay available after that load.

The page keeps its data in considerations.data, and the comments on screen live in mCommentList. The header count mTvCommentNum is filled from considerations.data.comment in one observer and from data.data.comment in the comment-detail observer. The delete callback zeroes commentCountView when considerations.data.comment.size() == 1. The trouble is that the comment-detail observer swaps considerations.data for a fresh DataBean that holds only the id. After that, considerations.data.comment no longer reflects anything real, and content and picurl are empty for any later code that reads them. The delete check has a second flaw: it ignores secondPosition. So removing a reply (secondPosition >= 0) inside the only top-level comment still sets the count to "0".

I want one source of truth for the count: mCommentList, the list the adapter shows. Both header updates will read mCommentList.size() for the text and for the visibility check (> 0). In the delete path, I zero the count only when a top-level comment is removed (secondPosition < 0) and mCommentList.size() == 1. I am assuming this check runs before the item leaves the list, which the existing == 1 comparison suggests. Reading from the response's comment list would be wrong after deletes. Filling considerations.data.comment back in would keep two lists that can drift apart.

I also copy content and picurl from the response into the new DataBean next to the id. That way later uses of considerations.data on this page see the entry's text and images, and the comment above the assignment needs updating to match. Praise fields are still read straight from data.data for display, so I leave them out of the copy.

Two points need checking. First, mCommentList must already be filled from the response when the header text is set in both observers; otherwise the count would show the previous list's size. Second, the delete flow that mutates mCommentList must run after the zero check. A test should delete the last top-level comment and expect "0". It should delete a reply under a single comment and expect the count unchanged. It should load through the comment-detail path and expect the header count to equal the shown comments, with content and pictures present on considerations.data.